The release time shown for feed items is off by an hour or more in some cases. If the stored date-time carries its own offset, that offset is ignored. If it has none, today's local offset is applied even when the release date falls on the other side of a daylight-saving change. Release times should reflect the actual moment of release.

Right now `releaseTime` parses the stored string with `ISO_DATE_TIME` and then squeezes it through `LocalDateTime.from`, which throws away any offset or zone in the text. It then converts with `OffsetDateTime.now().offset`, the offset in effect at the moment of reading. That gives two errors. A value like "...+02:00" is treated as local wall time. A value without an offset gets, say, the summer offset applied to a winter date.

Instead I'll give the formatter a default zone with `withZone(ZoneId.systemDefault())` and build the result with `Instant.from`. An offset in the text should then take priority. Otherwise the local date-time is resolved in the system zone, using the offset valid on that date. Local times inside a DST gap or overlap get resolved by the zone rules, probably to the earlier offset in an overlap. `runCatching` keeps bad input returning null. I can drop the `LocalDateTime` and `OffsetDateTime` imports. A test should check four cases: an explicit offset, no-offset values in summer and in winter under a fixed default zone, and unparseable text returning null.